The agenda screen crashes when linking child daily forms to daily forms if a child's form has no matching daily form and no daily form has a non-zero id, for example when the list is empty. The screen should still load, and such children should simply stay unlinked.

In AgendaActivity, each entry in childDailyFormDtos gets a DailyFormDto. The code first looks for one whose dailyFormId matches the child's. If none matches, it falls back to dailyFormDtos.last { it.dailyFormId != 0 }. That call throws NoSuchElementException when no element qualifies, which covers an empty dailyFormDtos as well as a list whose ids are all 0. One unmatched child with no fallback available is enough to bring down the whole screen.

I'm switching the fallback to lastOrNull and leaving the iteration with return@forEach when it gives null. The child then keeps whatever dailyForm it already had, probably null by default, and the loop moves on to the others. Wrapping the lookup in try/catch would also stop the crash, but it is noisier and hides the intent. Whatever reads dailyForm later still needs a look to confirm it handles an unlinked child. A test should cover an empty list, a list with only zero ids, and the cases where a match or a non-zero fallback exists, which should link exactly as they do now.